When the base hostname carries a port, such as "host:8443", the Cookie header leaves out cookies that belong to that host. Cookie domains never name a port. Matching should go by the host part alone, so that requests to a non-default port still carry the user's cookies.

Right now `toCookieHeader` checks every cookie with `matches(baseHostname)`. If all cookies match, or the list is empty, it keeps them all. Otherwise it filters down to the ones that match. When `baseHostname` includes a port, a cookie whose domain is just "host" probably fails that check. The header then drops cookies it should send. A cookie domain never contains a port, so the port has to come off before the comparison. I'll take `substringBefore(':')` of the hostname once and use that value in both the count and the filter. Handling the port inside `matches` would also work, but the port belongs to the hostname, not to the cookie, so I strip it here.

One edge case: with no colon, `substringBefore` returns the whole string, so plain hostnames behave as before. An IPv6 literal would be cut at its first colon. Whether such hostnames ever reach this function still needs a look. A test should check that "host:8443" keeps a cookie for "host" and drops one for another domain, and that a hostname without a port gives the same header as today.